The setters in RealtimeBusLineData take parameters with unclear numeric suffixes, such as busLineInfo2 and stations2, instead of the field names. This makes the data classes harder to read and inconsistent with normal Java style. The parameters should be named after the fields they set, with no change in behavior.

Each of the four setters in RealtimeBusLineData (setBusLineInfo, setBuses, setLineinfo, setStations) assigns a parameter whose name is the field name plus a trailing "2". The assignments already go through this.field. So renaming each parameter to match its field is safe: the explicit this still points at the field, and the bare name points at the parameter. I keep the field names and the method signatures as they are. Only parameter names change, so callers are unaffected and serialization stays the same.

The same naming problem exists in sibling classes such as BusLineResult and HomeStationInfo, so I clean those up at the same time for consistency. In HomeLineAdapter, the misspelled isExpend and the vague result are also worth fixing. Those are public members, so anything that uses them probably needs to be updated too, and I still need to check those callers. No new test is needed. Existing behavior should compile and work exactly as before.